The comments in SplashActivityTest carry internal tracking labels ("Job 1", "N8") that mean nothing to a reader who doesn't have the planning notes. The comments should describe the behaviour in plain words so the test documents itself.

The class Javadoc of SplashActivityTest begins with "Job 1:". The comment above the permission check begins with "N8:". Neither label is explained anywhere in the file. The rest of each comment already says what is tested: the full-screen splash opens the home screen on its home tab after three seconds, and storage is asked for once, with a refusal only showing a toast. The fix is to drop the labels and keep the descriptions. In the permission comment, "storage" becomes "the storage permission" so the sentence still reads well without the prefix. I could have kept the labels and added a glossary, but that only moves the confusion to another place.

Test logic and assertions stay exactly as they are. Other test files probably use the same labelling scheme, so they need a look so the wording stays consistent.